The city card screen can currently only be reached in tests by launching it directly. It should be reachable from a 城市卡 button on the home screen, shown when the terminal's city card setting is enabled, so staff can open it the normal way.

Right now the test starts FzCityCardActivity itself with an empty Intent, on the assumption that this is how the home screen's city card entry opens it. That assumption only holds if the home screen really has such an entry, and it probably doesn't expose one in a way a user can tap. I want the home screen to show a button labelled 城市卡 whenever the terminal's city card setting is on. The button should open FzCityCardActivity on the current product's tickets.

The test should follow the same path a user does. It clicks the 城市卡 text on Venue.home, uses Venue.next to pick up the FzCityCardActivity that was launched, and then checks the same things as before: the ticket list contains "成人票,20001", and verifying code SMK0001 reports success with one 成人票. The venue fixture probably needs the city card setting enabled for the button to appear. I still need to check how that setting is read and what the home layout does when the setting is off, which should be to hide the button.